When a session expires or the server demands a relogin, the app has no login screen to send the user to. It needs to be able to open one so the user can sign in again with a mobile number and login password. Without it, expired sessions leave the user stranded.

The application class sets up preferences, the IMEI and the OkDownload folder in onCreate, but it never tells the network layer where to send the user for login. ApiUtils probably keeps a class reference, claLogin, that it opens when a response calls for a relogin, and a relogin flag that the login screen clears. Right now nothing points claLogin at a real screen. I am adding LoginActivity, which stores TOKEN, CUSTID, PHONE and USERNAME in sp and then finishes, returning to the screen that sent the user there. I will set ApiUtils.claLogin to LoginActivity.class in SoftApplication.

I set it from the application rather than importing the activity inside ApiUtils. That keeps the network package free of UI classes, and it means the value is assigned before any activity makes a request. How ApiUtils opens the screen still needs a check. In particular, it should not open the screen twice when several requests fail at once, and relogin should stay true until a login succeeds. A test should confirm that an expired-token response opens LoginActivity and that a successful login resets the relogin flag.